The device-settings tests set up their camera with a shortcut that skips the real account flow, so none of them runs as a logged-in user who actually owns the camera. Each test should start from a real login and a camera added to that account, with a name, the way a user would get there.

Right now DevLightAlarmActivityTest, like the preset, alarm-push and about-setting tests, calls AccountCamera.add(SN) and then opens its activity with devId set to SN. That puts the camera in place but never logs anyone in, so these screens never run as they do for a real account. AccountJobsTest has the same gap on its own side: it drives registration through FunSDK calls and login through the LoginPageActivity screen, all written inline. I want one shared set of test helpers, probably in com.sydevia.activity, offering register, login and add-camera. The settings tests can use it, and AccountJobsTest can reuse its login too, so two copies do not drift apart.

In this test I log in as "settings01" with a fixed password and add SN under the name "Garden". Everything after that stays as it is: the same intent extras and the same check on the light mode. The test should still pass now that the camera belongs to a logged-in account. What probably needs a look is whether the helper registers the user first or expects the account to exist already.